Web pages cannot use the IM calls in the "social" bridge namespace, such as social.getGroupInfoList, social.getGroupMemberInfo and the IM connection state, because nothing answers them. Pages need these calls to work so they can show group, member and link information.

At startup, YodaInitModule registers KwaiBridgeHandler, DialogBridgeImpl and PostBridgeModuleImpl with BridgeManager.instance. After that, it attaches PageStackManager when AppEnvironment.appContext is an Application. No module for the social IM calls is ever registered, so calls in that namespace have nowhere to go. The fix is to write one class that implements MessageApi, GroupMemberApi, OnlineStatusApi, BlacklistApi and ConnectStateApi, and register it next to the other bridges. Its module name comes from MessageApiKt.getModuleName, probably "social".

I register it eagerly here, like the others, because that is cheap. Each call that the plugin serves loads the IM plugin only when it runs. If the loaded plugin does not serve that api, the call fails with a "not served" error code instead of hanging. The connection state comes from the SignalClient, and the group queries come from GroupManager.forApp(subBiz). Because of this, GroupInfoListParams and GroupMemberInfoParams need real fields: groupIds, subBiz, onlyLocal, groupId and userId. A missing subBiz should mean the main IM business, and that still needs checking. A test should confirm that the module resolves after init, that imConnectState reports "connected" or "disconnected", and that an api the plugin does not serve comes back with the error code.